In MainShopPresenter, the parameter names of the shop rent/buy request and the user-personal request do not match what callers pass. The rent/buy call takes a longitude and latitude but names them shopId and multiple. The user-personal call takes a user id but names it shopId. The names should say what the values are, so nobody passes the wrong thing or misreads the request.

Right now requestShopRentBuy(shopId, multiple) forwards its two strings to model.requestShopRentBuy in the same order. requestUserPersonal(shopId) forwards its one string to model.requestUserPersonal. Java passes arguments by position, so the names do nothing at runtime. They only mislead. Someone reading "shopId, multiple" would reasonably pass a shop id, when the endpoint probably expects a longitude and then a latitude. The same goes for the user lookup. Several other presenters have the same kind of stale name, such as token versus userId in PersonalInfoPresenter, so I'm treating this as a naming cleanup across presenters, not a behaviour fix. I'm renaming in place rather than reordering or adding overloads, because the values already reach the model in the right order. Only the labels are wrong.

The behaviour must stay exactly the same. The order lng then lat into the model is kept. Status "1" still means success and anything else goes to requestShopFail. A null bean or a detached view still gives no callback. The user-personal path still reports only status "1". I still need to check the MainShopContract Presenter and Model declarations and their implementations so the names agree, and check the call sites to make sure they really pass longitude, latitude and a user id. A test should pin down that the model gets the arguments in the same order and that the success and failure callbacks are unchanged.